When a teacher's profile is opened the way the class timetable opens it, and the attendance detail is tapped, the calendar does not show that teacher's own attendance. It should load her records, not treat her id as a student's id.

Right now the calendar decides whose attendance to fetch by checking whether the arguments lack the name extra. If the name is missing, it sends the id as TeacherId; otherwise it sends it as StudentId. That rule is fragile. Probably the teacher profile's path through the fragment holder now arrives with a name as well, so the teacher's id gets looked up as a student's and the wrong records come back. Guessing the caller from a missing key breaks as soon as any caller adds a field. I'll have the fragment read the CALL_FROM extra and treat it as a teacher only when that extra equals "Teacher". Calling equals on the constant copes with an absent extra, which then counts as a student.

The teacher profile, or whatever builds the holder's arguments from it, has to pass CALL_FROM "Teacher" along with the id. That still needs a look. So do the student callers, to confirm none of them sends that value. I'll also update the class comment to describe the new rule. The test should stop relying on a hand-made bundle. Instead it should open TeacherProfileActivity with TEACHER_ID "2", wait for the name to load, and tap layoutAttendanceDetail. It should then find the fragment by TAG in the holder and check that the day reads "today: Absent".